The database model adapters, including the one for search history, refer to the database library's types and methods by short, unclear names such as `e`, `b`, `c`, `g`, `UM` or `aoE`. It is hard to tell which library method each override implements, and the code is hard to check against the library's documented API or to build against it. The adapters should use the library's real, readable names everywhere while keeping exactly the same table layout, SQL text, bind order and read/write behaviour, so the code is maintainable and existing data stays compatible.

Right now `HistoryBeanAdapter` extends a class called `e<HistoryBean>`, declares its columns as `b<Long>` and `c<String,String>`, and builds those converted columns with an anonymous `c.a_2` whose `ao(Class)` method casts the result of `FlowManager.az(table)` to fetch the adapter's `PlainTextConverter`. The overrides are named `UM`, `aoE`, `UR`, `UO`, `aoF`, `UP`, `UQ`, `aN`, `ag`, plus a cluster of overloads all called `a`, `b` or `c`. Statements bind strings through `z`, cursors read longs through `nO`, and the existence check chains `p.c().aF(...).a(...).f(wrapper)`. The logic is sound, but none of these names says what it is, and I cannot confirm from the names alone that each override lands on the library method I think it does.

The root need is to express the same adapter against the library's public API: `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, and `FlowManager.getInstanceAdapter`. I am doing a one-for-one rename rather than rewriting the adapter. The class already keeps its real logic in readable helpers (`bindInsertStatement`, `bindUpdateStatement`, `readFromCursor`, `existsInDatabase`, `primaryKeyCondition`) and the overrides simply delegate to them. So I keep that shape and change only the signatures and library calls. Folding the helpers into the overrides would make things tidier, but it would mix a behaviour-neutral rename with restructuring, and I want this to be easy to review.

The overloads need the most care. `a(g, model)` is the delete binder, `a(g, model, int)` is the insert binder with an offset, `a(ContentValues, model)` is insert values, `a(model, i)` is exists, `a(j, model)` is cursor loading, and `a(model, Number)` writes back the new row id. The `b` and `c` overloads split the same way between update, full statement and content values. I map each one by its parameter types and its delegate to `bindToDeleteStatement`, `bindToInsertStatement`, `bindToInsertValues`, `exists`, `loadFromCursor`, `updateAutoIncrement`, `bindToUpdateStatement`, `bindToStatement` and `bindToContentValues`. The `@Override` annotations will catch any signature that does not exist. They will not catch a swap between two methods with the same signature, so I check each delegate by hand. `aoE` becomes `createSingleModelSaver` returning an `AutoIncrementModelSaver`, which matches the id-less insert from `getInsertStatementQuery`.

Behaviour must stay the same. I leave every SQL string as it is: the CREATE with `AUTOINCREMENT`, the four- and three-placeholder inserts, the UPDATE that binds id at 1 and 5, and the DELETE. `z` becomes `bindStringOrNull` at the same positions, and `nO` becomes `getLongOrDefault`. The `id > 0` guard in `existsInDatabase` stays in place. The converter getters still cast the looked-up adapter to `HistoryBeanAdapter`, so that cast works only while this adapter is the one registered for the table.

The same rename applies to `SearchSourceItemAdapter`, `SearchHintBeanAdapter` and `WeatherLiveInfoAdapter`, and probably to other adapters and callers too. The constructor parameter type moves to `config.DatabaseDefinition`, so whatever builds these adapters with a database definition still needs a look. Any code that reads `ALL_COLUMN_PROPERTIES` should also be checked, since its element type becomes `IProperty`.

A test should save a `HistoryBean` and confirm that it gets a positive id written back, that it reads back with the same storeType, keyword and date, and that `exists` is false for id 0 and true after saving. An update should leave the id unchanged, and a delete should remove the row. A query using `STORE_TYPE.eq(...)` or `KEYWORD.eq(...)` should match stored rows, which shows that comparisons go through the same converter as writes. The clean compile with every `@Override` in place is itself part of the check.